In the user centre, the friends' news entry (user_friends) does nothing when tapped. Tapping it should load the friends' feed and open it for a result, the way other entries on that screen open their pages, so users can reach their friends' activity.

WeShopUserInfoView wires click listeners in its setup: the order filters, the orders title that scrolls to the cards, and so on. It never gives user_friends a listener, so a tap on it is ignored. The fix is to attach a listener in that same setup block. The existing UserActionClickListener, constructed with the view, probably already handles loading an action's data and starting the page for a result. Reusing it is better than writing another anonymous OnClickListener like the orders-title one. The class doc comment also needs to mention friends' news.

The test in UserTest should click user_friends after the card_name check. It should then wait until an activity started for a result is pending, since the feed loads first and the start is asynchronous. It should take that intent and assert that its action type is 262 and that it carries the FriendDynamicList extra. That way the test checks both the route and the loaded data, not just that some screen opened.